In the registration dialog, a product number typed with dashes, lowercase letters, stray spaces, or letters used in place of digits is tidied up but keeps its dashes. It should instead be normalised into one dashless form, so the same number always comes out the same way. Separately, when the user leaves the product number field, nothing tells them what the number covers. The dialog should then show which parts or modules the number gives rights to, so users can check before registering.

Today the registration test types "ch-l2x-34y-56z" and then asserts that the session's CDNUM user property holds "CH-12X-34Y-56Z". That test locks in the current behaviour: the input is upper-cased and the letter l becomes the digit 1, but the dashes are kept. I want one dashless form, "CH12X34Y56Z", which is the form validateProductNumber is already asked to refuse as "not valid" in the next assertion. The test should call the normalising helper directly with " ch-l2x-34y-56z" (a leading space, lowercase, an l for a 1, and dashes) and expect "CH12X34Y56Z". Checking the helper itself pins the rule more clearly than checking a stored property after a failed registration.

For the second need, the HTML list of covered product types is currently built by a private static buildInfoHtml inside RegistrationDialog, and only updatePreview uses it. I am moving that builder to RegistrationDialog2 so both dialogs share one copy. updatePreview will call it there, and the ObjectStack import it needed can go. Firing focus loss on the field should probably reach updatePreview with a message shown, but I still need to confirm how focusLost dispatches.

In the test, I'll find the editable TextInput in the dialog on the EDT. Then I'll send a FOCUS_LOST FocusEvent through dialog.focusLost using Harness.later, because the call may block on a message. Finally I'll assert that messages() contains "The product number is valid to the rights of common (licence) of the following parts or modules:". That requires a FocusEvent import. The existing format and validity refusals stay as they are.